When a pen stroke ends, the haptic sound does not finish properly: lifting the pen or a cancelled gesture does not reach the sound, so the stroke's sound is cut off or left hanging. The end of a stroke should be delivered so the sound can wind down, and each new stroke should still need the usual two-MOVE start.

Right now touchRunnable clears mIsTouching for DOWN, UP and CANCEL before anything else runs. The forwarding further down is probably gated on mIsTouching, with the two-MOVE check being what sets it back to true. If so, an UP or CANCEL arrives with the flag already cleared and never reaches the sound, so the stroke ends without the sound being told. DOWN is different: clearing the flag early there is correct, because a DOWN alone must never start sound.

I'll keep the early reset only for DOWN. For UP and CANCEL I'll clear mIsTouching after the forwarding block, so the ending event goes through while the flag is still set and the next stroke still has to pass the two-MOVE check. An UP or CANCEL that comes without a started stroke should still be dropped, because the flag is already false. The last-action recording after this stays where it is. A test should check that DOWN, MOVE, MOVE, UP delivers the UP, that a later stroke needs two MOVEs again, and that DOWN then UP with no MOVEs starts no sound.